Screens that include a MasterVolt Mass Sine inverter data object (type "MVMassSineInvertertype") show nothing. The profile manager only prints a "todo" message to stderr and skips it. These inverters should get their images generated like the other supported devices.

The dispatch here is a chain of case-insensitive checks on `dataObj.getDataTypeName()`. Several MasterVolt types are still placeholders: they print a "todo: Make…" line to `System.err` and return straight away. "MVMassSineInvertertype" is one of them, so its data object never gets past this point, and any handling of that type further down the chain is unreachable. The fix is to drop that one placeholder so the type name can reach the rest of the chain.

I am choosing to remove the stub rather than put a call in its place. The later branches, such as the `MakeVictronSkyllaImages(dataObj, schermID, klok)` style, probably already include a real image builder for this inverter, and wiring it in here as well would duplicate it. I still need to confirm that such a branch exists below. If it does not, the type would just fall through and get no handling and no message. The other MV stubs (Combi, CombiPro, CombiUltra, MasterShunt500) stay exactly as they are. A test should check that a data object named "MVMassSineInvertertype", in any letter case, produces images for the given `schermID` and no longer prints the todo line.